Several local variables and fields in the navigation display code have names that say something other than what they hold. This layer calls the step it shows `firstStep`, but it is the current step. It stores the estimated arrival time in `currentTimeMillis`. Related code has similar names, such as a seconds value called `needMinute`, a timestamp called `delay`, and a callback called `speechCallback1`. These names mislead readers and invite bugs. The names should match the values so the code reads correctly, and behaviour must stay exactly the same.

The layer's route-progress handler takes `it.currentStep` into a local named `firstStep`. It uses that local for the road name in `tvNextStepRouteName` and for the bitmap in `ivTurnImage`. "First" suggests the start of the route, while the value is the current step, whose distance is read from `distanceToCurrentStepMeters` a few lines later. Further down, `currentTimeMillis` holds `System.currentTimeMillis()` plus `timeToNextDestinationSeconds * 1000`. That is the arrival instant formatted with `arriveTimeFormat`, not the current time. It also shadows the meaning of the system call it wraps. I'm renaming these to `currentStep` and `arriveTimeMillis`.

This is purely a naming cleanup. I am not moving logic or adding helpers. Both values are locals inside the `if (null != it.currentStep)` block, so a local rename cannot reach other classes. The `<= 0` check that shows "--" for the step distance stays as it is. So do the color filter and the stray `imageTintList` read, since changing those would mix behaviour changes into a rename. The same kind of renaming goes into the sibling files: `needMinute` becomes `remainingSeconds` in the circle layer, with its "despite the name" comment trimmed. `delay` becomes `lastProgressTime` and `speechCallback1` becomes `speechGeneratedCallback` in the navigation view, and `isRunningTime` becomes `lastFrameSentTime` in the BLE module. Each rename has to cover every reference, or the build breaks. For `BleNaviModule` I still need to check for reads of the old field beyond the assignments I'm touching.

No test should see a difference. The displayed road name, turn image, segment distance, and arrival time must come out the same. A test that checks the arrival text, for example now plus 600 seconds shown as HH:mm, would confirm that nothing shifted. A successful compile confirms that no reference was missed.